The projectile and item classes, including the meme arrow entity, are indented with four spaces, while the rest of the mod's code (and its new tests) uses tabs. We want these files to follow the tab convention so the codebase reads consistently and diffs stay clean. Behaviour must not change.

Right now EntityMemeArrow has two constructors that pass straight to EntityArrow, one taking only the world and one also taking the shooter. It also overrides func_184550_j so the picked-up item is a meme_arrow stack. All of this is indented with four spaces. The neighbouring classes have the same indentation: MemeArrow, EntityYeetBall and YeetBall. The newer test code uses tabs, so these files stand out. The plan is a whitespace-only pass that swaps each four-space level for a tab. Tokens, imports and member order stay as they are. I won't reformat anything else or rename the unclear method names, because that would mix logic edits into what should be a pure style change.

The other projectile and item files get the same treatment in the same pass. To check nothing moved, the tests can confirm that the meme arrow item's func_185052_a still returns an EntityMemeArrow, and that the entity's func_184550_j still gives back meme_arrow.